The coroutine classes declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend and then never read it, together with an import that exists only for that local. This is dead code that draws warnings and clutters the bodies. It should go, and behaviour must not change.

In ContactSyncWorker's invokeSuspend, the first thing the body does is assign CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls ViewUtils.throwOnFailure and goes on to handle the ContactDetailState. As far as I can see, that local is never read and never returned. These bodies do not suspend anyway. So I will delete the local and the CoroutineSingletons import it needed. Reading an enum constant has no side effect, so dropping it changes no behaviour. I will leave throwOnFailure where it is, as the first call.

The same unused local shows up in many other SuspendLambda classes, for example DialSelectedCoroutine, SearchQueryCoroutine and CallListStore, so I will clean them all in one pass. In each file I still need to check that nothing else uses CoroutineSingletons before I drop its import. A test should confirm that each coroutine still returns Unit.INSTANCE and still rethrows a failure result.